The methods on the comment presenter's view interface have names that do not say what the views actually do. promptLocation shows a send dialog. showCommentReady opens the reply screen. showLocation navigates back to main. enableReply and disableReply toggle a location icon. This misleads anyone reading the presenter or writing a new view. The interface methods should be renamed to describe their real effects, with no change in behaviour.

CommentPresenter drives two views, CommentListFragment and ReplyFragment, through CommentPresenterView. The current method names do not describe what happens. When the fuzzy-location setting is off, onSettingsLoaded calls promptLocation, and the views respond by building a MaterialDialog with the send-comment layout. openReply calls showCommentReady, and the list fragment starts ReplyActivity. goBack calls showLocation, and ReplyFragment builds an Intent to MainActivity. enableReply, disableReply and showSearchingReply have nothing to do with replying: they set LocationState on replyView or swap the toolbar's location icon. So reading the presenter's location logic (toggleLocationSearch, onGpsDisabled, onResumeMap) is confusing. I'll rename these to showSendDialog, openReplyScreen, returnToMain, showLocationOn, showLocationOff and showSearchingLocation.

This is a pure rename. I won't restructure the interface or split it per view, even though some implementations are empty (for example ReplyFragment.openReplyScreen). The implementations, every presenter call site, ReplyFragment's internal call from showComment, and the comments that name the old methods all have to change together: the newInstance key note and the CommentSendDialogCallback layout note. Parameter names such as requestingLocation stay as they are. Behaviour is unchanged, so the existing tests just need updated verify calls. Tests should still check that onGpsDisabled and onUpdatesFailed call showLocationOff, and that goBack passes the location and the awaitingLocation flag to returnToMain.